In the channel list popup's layout setup, the layout-params locals for the previous and next arrow buttons have meaningless numbered names. This makes the code hard to follow, and readers can't tell which button each variable sizes. They should be named after the button they belong to, with no change in behaviour.

Right now ChannelListPopup sizes its container and then the two arrow buttons. It fetches each button's LayoutParams into locals named layoutParams2 and layoutParams3, sets height to ScreenMetrics.itemHeight * 3 / 5, and assigns them back. The numbered names say nothing about which button they belong to. I'm renaming them to prevParams and nextParams to match prevButton and nextButton. This fits the cleanup in the two channel adapters, where the favourite-mark drawable field was misleadingly called spacerDrawable and placeholderIcon and now becomes favouriteMark.

I could pull the height arithmetic into a helper, but that would change more than the naming problem needs. So I leave the computation, the comment about the 3/5 ratio, and the order of calls untouched, including restoreSelection coming after the lookups. These locals are method-scoped, so nothing else should reference them. A test should only confirm that both arrow buttons still get 3/5 of the item height and the container keeps measuredWidth and itemHeight.